Every job test that drives the app through login repeats the same setup. It resets the phone, starts the stub API server and stops it afterwards. Several of them also copy the same lines that type the phone number and password on the login screen, tap login and wait for the scan screen. The records test, the box jobs test, the login screen test, the logged-in helper and the bonding helper each keep their own copy. I want this shared once, so each test only says what is particular to it, and a change to the login screen means one fix instead of many.

Today the records test owns its whole lifecycle. Its `setUp` calls `Phone.reset()`, starts `ApiServer.startForApp()` into its own `api` field, and registers an account. A separate `tearDown` stops the server. Its private `login()` launches a `Phone` and fills `et_phone` and `et_psw` on `LoginActivity`. It then clicks `btn_login` and waits up to 5000 ms for `ScanBLEAtyT` to be on top before taking the first screen as `MainActivity`. `BoxJobsTest` and `LoginActivityTest` have the same reset, start and stop. `LoggedIn.login` and `BoxOwner.loginAndBond` carry the same four lines of login typing.

I'll move the server lifecycle into a small base class, `JobBase`, which the job tests extend. It resets the phone, starts the API server before each test, exposes `api` to subclasses and stops the server after. The records test then keeps only its account registration in `setUp` and drops its `tearDown` entirely. JUnit runs a superclass `@Before` before the subclass one, so `api` is already live when `addAccount` is called. The superclass `@After` runs after the subclass one, so in `BoxJobsTest` the phone is still closed before the server goes down. A JUnit rule was an option. But these tests already share plain setup, and a base class needs no per-test declaration.

For the login steps I'll put two helpers in `BoxOwner`, since it already logs in for bonding. `login` types the credentials and taps the button. `loginToScan` calls it and then asserts the scan screen appears. They stay separate because `LoginActivityTest` checks failure paths, like toasts on a wrong password, where no scan screen ever comes. It needs the bare tap followed by `phone.settle()`. The records test, `BoxJobsTest`, `LoggedIn.login` and `loginAndBond` all expect a fresh account with no bound box, so they use `loginToScan`. After that, the now unused imports can go: `EditText`, `LoginActivity`, `After`, `ApiServer`, and `ScanBLEAtyT` where it is no longer referenced.

Behaviour should not change. The records tests should still see the scan screen within 5000 ms and still find `MainActivity` as the first screen. The proof is that the existing suites pass unchanged through the shared path. That includes the wrong-password cases in the login test, which must not pick up the scan wait. One thing I'll check is that no test still starts its own `ApiServer` while extending the base, since two servers for the app would conflict.